The guest sign-up exit survey test only compares against string resources. If the reason labels or the saved comment were wrong, empty or swapped, it would still pass. The test should check the exact English wording of the four reasons the user sees. It should also check the exact comment stored in `app_ratings` after the second reason is picked, so the visible text and the backend record are both pinned.

Right now the survey part of `OnBoardingAndGuestTest` does three things. It taps `send_btn` with nothing selected and checks the `please_enter_report_reason` toast. It taps `report_reason_two_layout`, sends, and waits for `report_register_feedback_dialog`. It then compares the single `app_ratings` row's `comment` with `getString(R.string.report_register_reason_two_en)`. That last check only proves the code and the test read the same resource. If the resource held the wrong sentence, the test would still pass. The other tests in this area are moving toward literal expected strings for the same reason.

I'll read the text of `report_reason_one_rb` through `report_reason_four_rb` as `TextView`s, which needs the `TextView` import. I'll compare them, in order, to "I only wanted to look around", "Signing up takes too long", "I'm worried about my privacy" and "I didn't find the service I need". Checking the order matters because selecting the second layout must map to the second label. The stored comment becomes the literal "Signing up takes too long". The `_en` suffix suggests the comment is always sent in English, and a literal pins that. I'm leaving the toast check on its resource, since this change is about the reason wording, and I'm keeping the click on the layout rather than the radio button.